Several screens now being built around the sliding main interface need a few small shared helpers that the utility class does not offer yet. They need to tint the status bar when the caller has a list of views rather than one view. They need to make a ListView nested inside a scrolling layout show all of its rows instead of collapsing. They also need to read the UMENG_CHANNEL channel name from the manifest meta-data, getting an empty string when it is absent. Without these, each screen would have to duplicate the same code.

The utility class already has an initBarForLollipop variant that takes a single layout view plus a sign. The new callers hold an ArrayList of views. I don't want a second tinting path that could drift from the first, so the list overload just forwards to the single-view version with the first element. An empty list becomes null. I still need to check that the single-view variant copes with a null layout.

For the ListView inside a ScrollView, the usual problem is that the list measures to roughly one row. I'll go through the adapter and inflate each row with getView and a null convertView. I measure each row with UNSPECIFIED specs and sum the heights. Then I add the divider height times count minus one, clamped at zero so an empty adapter gives no negative value. A null adapter returns early. This assumes the list already has LayoutParams, which means it has to be in a layout already. Rows whose real height depends on width, such as wrapping text, will be under-measured with an unspecified width. That is acceptable for the simple rows this targets.

The channel lookup reads ApplicationInfo with GET_META_DATA. It converts the value with String.valueOf, because a purely numeric channel is stored as an Integer. On a missing key or any exception it returns "". A test should check the height sum with and without dividers, the empty-adapter case, and that the channel comes back as "" when the key is absent.